The update code is hard to read because its variables and parameters have names that say nothing, such as `str`, `z` and `file2`. In the updater, one `str` holds the device's primary ABI and another holds the employee build URL that is passed from method to method. `z` tracks whether the device is on wifi, and `file2` is an old downloaded APK being cleaned up. Anyone changing the update flow has to work out what each value means first. The variables should get names that describe what they hold, and the app should behave exactly as it does now.

`checkForUpdate` reads `Build.SUPPORTED_ABIS[0]` into a variable called `str` and only continues if it is non-empty and contains "arm". `downloadUpdate`, `launchInstaller` and `showUpdateNotification` each take a `String str` that is the employee build URL. That URL is parsed with `new URL(...)`, turned into the download request's `Uri`, logged when it is malformed, and put into the "Copy URL" notification action. `isUpdateAllowed` uses a boolean `z` that becomes true only when the active network is connected and its type is 1, which is wifi, and it logs a skip message when `z` is false. The cleanup loop in `downloadUpdate` walks the Downloads directory with a loop variable `file2`. It deletes any `.apk` whose name is 26 characters long and does not start with the current build's path segment.

None of this is wrong. The names are the only problem: `str` means two different things in neighbouring methods, and `z` hides the wifi condition it tracks. My plan is to rename the ABI variable to `abi` and the URL parameter to `buildUrl` in all three methods that receive it, so the same value has the same name as it moves through the flow. `z` becomes `onWifi` and `file2` becomes `oldFile`.

I am keeping the scope to names. The code also invites other cleanups: the raw `PendingIntent` flag integers, the `setPriority(2)`, the download status codes 8, 4 and 16, and system-service lookups by string literal. Replacing those with named constants would change more than naming and deserves its own review, so I am leaving them alone. I am also leaving `substring` and `i` in `downloadUpdate` as they are, to keep the edit narrow.

The chosen names need a few checks. In `downloadUpdate` there is already a local called `file` holding the target APK, so the loop variable cannot take that name, and `oldFile` also makes the deletion intent clear. `buildUrl` is referenced further down the method, where the download status is checked and `launchInstaller` is called, and that code may sit inside an anonymous class. The parameter is never reassigned, so capturing it is still allowed, but every reference in the method has to be renamed or the build will fail. The compiler catches any stray `str`. In `checkForUpdate` an anonymous `Callback` follows the ABI check, and I should confirm that `abi` does not shadow anything it uses. String literals stay exactly as they are, including the extra key "NotificationActionReceiver.EXTRA_COPY_URL" and the log messages.

The same kind of renaming is happening in other classes. It includes loop variables and intent-extra locals in `ShareIntentActivity`, `MoveToFolderFragment`, `CreateChatActivity` and `ThreadTestingActivity`. I should make sure that none of those renames shadows a field. For example, a local called `title` in `CreateChatActivity` sits next to `this.title`, and it works only because the field is always accessed with `this.`.

Because behaviour must not change, a clean build is the first check. A test could also pin down the existing behaviour. `isUpdateAllowed` should return false when offline or when updates are disabled. When a build URL is given, the notification's copy action should carry that URL under the existing extra key. The APK cleanup should delete only 26-character `.apk` names that lack the current prefix, and keep the current build's file.